Handler code across the activities branches on bare numbers for the async request result: 1 for success, and -100, -200 and -300 for errors. A reader cannot tell what each code means. The outcome codes should read by name, so handlers stay in step with whatever the request layer actually sends.

Today the dispatchMessage switch in BranchInfoActivity handles `case 1` by casting msg.obj to FindDepartmentByIdResponseEntity and showing the department name. For -100, -200 and -300 it shows msg.obj.toString() in an error dialog. The same pattern of literals repeats in ReplyActivity, FeedBackActivity, RepairsAddActivity, AccidentListActivity and others. The problem is readability and drift: if the request layer ever renumbers a code, every handler silently stops matching. I'll reference the named constants in ConnectionConfig in the asynctask package: RETURN_SUCCESS, CONNECT_FAILURE, CONNECT_TIME_OUT and RETURN_FAILURE. I'm treating that class as the single source of the values.

Each handler's behaviour must stay exactly the same. That only holds if those constants equal 1, -100, -200 and -300 respectively, and are compile-time constants usable in a switch, so I need to check that first. The grouping of the three error cases stays as it is, and so do the toast-versus-dialog choices. Stale comments that still quote the raw numbers probably need a look too. A test should pin each constant's value and confirm that a success message still updates tvBranchName.